When a playlist load is cancelled or the loader hits an error, the playlist manager leaves the status at whatever it was, so callers and broadcasts show a misleading state. A cancelled service still hands its freshly loaded playlist to AudioService. And after reporting a cancelled expansion, it carries on as if nothing happened. Cancellation and load failure should be reported accurately, and a cancelled request should have no further effect.

In the load path, when playlistLoader.isCancelled() or hasError() is true, the code just returns the playlist without setting a status. That leaves whatever status was set earlier, probably LOADING, and the NOT_LOADED broadcast then carries a misleading status. I'll set CANCELLED_LOADING or ERROR_LOADING there, depending on which condition is true. On success the code sets FRESH and always calls AudioService.setLoadedPlaylist. If the service's own cancelled flag was raised during the read, that pushes a playlist nobody wants. So I'll call it only when !this.cancelled. I'll still return the playlist so the caller's cancellation check can handle it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then only nulls build. Execution continues into the later checks, which can set the status and broadcast a second time. Returning right after the first error broadcast is clearer than relying on build being null downstream. A test should check three things: a cancelled or failed load ends in the matching status, no playlist reaches AudioService after cancellation, and a cancelled expansion sends exactly one error.